Across the app, the ButterKnife @BindView annotations carry no view ID. Because of that, fields like the coupon error views in CouponErrorActivity cannot be bound to their layout views. Each binding should name the ID of the view it targets, so the screens wire up and work again.

In CouponErrorActivity, the TextViews tv_coupon_error_tip, tv_coupon_code_error_value, tv_coupon_code_plan_value and tv_coupon_code_cost_value, and the Views ly_conpon_plan and ly_conpon_cost, each carry a bare @BindView. ButterKnife needs a resource ID for every binding. Without one, the binder cannot know which view goes into each field, so the fields stay unbound. The fix is to give each annotation the R.id that matches its field name, for example R.id.ly_conpon_plan. I keep the "conpon" spelling, because the resource is probably named that way too.

Many other classes have the same bare @BindView, and they need the same treatment. One case needs care: a single annotation that sits on a field declaration listing several fields. It takes one ID, so all of those fields are bound to that same view. The ID names must still be checked against the layout XML, since a wrong or missing ID fails the build or the bind. A test should open each screen and check that its bound views are non-null.